Our activities still cast every findViewById result by hand, for example to TextView, RecyclerView or LinearLayout, even though the call's return type is already inferred from the target. Lint flags these casts as redundant, and they clutter the code and keep imports that are otherwise unused. The affected activities should be tidied without changing how they behave.

In BookChapterActivity, onCreate casts findViewById to TextView for txtContent, to RecyclerView for recycleView, and to LinearLayout for the call to viewModel.contentManager.loadBanner. The LinearLayout import exists only for that last cast. The findViewById we compile against is generic, so Java infers the return type from the assignment target or the parameter type. The casts therefore do nothing. I remove them and the now-unused LinearLayout import. The same pattern appears in the other list, book and basic activities, so I clean those up the same way.

I keep casts where nothing fixes the type, such as ((TextView) findViewById(...)).setText in LoaBasicActivity, because those are still needed. For the loadBanner call, inference depends on its parameter type. I still need to check that it takes a single LinearLayout-compatible type and has no overload that would make the call ambiguous. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site. A clean compile plus opening each screen with its banner is enough to verify this.